Calls to ProgressService.sync and its relatives pass raw magic numbers as section masks, such as 513, 1, 512, 4097, 0xc and 0x400. Nobody can tell which client sections get refreshed, and it is easy to send the wrong bits. Each call should make clear which sections it refreshes, and the behaviour must stay the same.

Every sync call site today hands ProgressService.sync, WorldService.refresh or WorldService.broadcast a bare integer bitmask. The mapping is fixed: 1 is profile, 4 is shop, 8 is trader, 64 is market, 256 is stores, 512 is progression, 1024 is business, 2048 is bay and 4096 is peers. Combinations like 513, 4097, 65 and 0xc only make sense if you remember that table. In this file the login handler sends 513, meaning profile plus progression, and the admin coin adjustment sends 1, profile only, when a ProgressMenu is open.

I'll give these bits names in a Sync holder inside the existing Packets class. Each literal then becomes a named flag or an OR of named flags, and the values stay identical, so the wire format and client decoding don't change. I prefer named constants to an enum or EnumSet because every signature already takes an int and the receiver probably reads bits directly. The rewrite has to cover every caller across the services, including WorldService's changed accumulator. A test should check that each constant equals its old numeric value, so that 513 still decodes as profile plus progression.